The activity-result launcher fields across our activities use a raw CustomActivityResult type, which triggers raw-type and unchecked warnings. Some private callbacks also draw lint complaints. We want these warnings gone without changing any behaviour, so real problems stand out in the build.

In this activity, activityResultLauncher is declared as a raw CustomActivityResult, so every launch call and callback is unchecked. The callbacks it feeds, such as handleEditResult taking an ActivityResult, only make sense when the launcher carries an Intent as input and an ActivityResult as output. I will declare the field as CustomActivityResult<Intent, ActivityResult>. I also need to check that registerActivityForResult's generic signature infers these types without a cast. The same raw declaration appears in the other activities, and I will fix them together.

handleControlUnitClick and handleEditResult are private. They are probably used as method references or from lambdas, and private targets there can make the toolchain generate synthetic accessors, which lint flags. Making them package-private avoids that and is less exposure than public. Nothing changes at runtime: the RESULT_OK handling and the click-to-detail navigation stay as they are. The check is that the build is free of these warnings and that a RESULT_OK edit result with refresh=true still refreshes this screen.